The command wrapper that our view models hand to data binding (the object built around a `BindingAction` for clicks or a `BindingConsumer<Boolean>` for check changes) lives in `com.test` under the name `BindingCommand`. The shared command type should be called `ReplyCommand` everywhere, and view models must refer to it by that name. Every view model should keep behaving exactly as it does now. This includes the quote-company item, loan apply, sign group and label items, and login. The rename is needed because the current name probably collides with, or is easily confused with, a same-named class in the MVVM library the project already imports.

Right now this item view model declares a long run of command fields, each built with `BindingCommand`. Some wrap a `BindingAction`: `getAll`, `openSelectCompanyInfoDialog`, `openAlbum`, `openAlbum2`, `addClick`, `registrationDateClick`, `companyNameChange`, `firmNameClick`, and the various text-field clicks that call `viewModel.showInputDialog`. Others wrap a `BindingConsumer<Boolean>`: `checkChange1`, `checkChange2` and `openChange`. The class comes from `com.test`, and that import sits next to `BindingAction`, `BindingConsumer`, `CallListener` and `ResultCallback`. What each field does is tied to its action or consumer, not to the wrapper's name. For example, `checkChange1` only acts on a true value and sets `checkPosition` to 1, and `openAlbum` and `openAlbum2` push the item index plus 1000 or 2000 into `viewModel.openPosition`.

The need is purely about naming. Other view models in the project import `me.goldze.mvvmhabit.base.MultiItemViewModel`. That library probably ships its own command class with the same simple name, so it is easy to pick the wrong import, or to misread which one a field uses. Calling ours `ReplyCommand` makes the origin obvious at every use site.

I could keep the old name and add a Kotlin `typealias`, or keep both classes side by side. Neither fits well. A typealias does nothing for the Java view models like `LoginVM`, and two names for one thing keep the confusion alive. So I rename the type in `com.test` and update every reference directly. The constructor shapes stay the same, so each call site changes only in the class name. The `<Any>` type argument on action-based commands and the inferred `Boolean` on consumer-based ones stay as they are. The `BindingAction` and `BindingConsumer` imports stay untouched.

There are a few edge cases to watch. In this file, `checkChange1`, `checkChange2` and `openChange` have no explicit type argument and rely on inference from the `BindingConsumer<Boolean>` object. The renamed class must keep the same generic signature, or those fields will quietly become a different type. `LoanApplyVM` declares fields as `ReplyCommand<*>` and `ReplyCommand<Boolean>` and assigns them in `init`. `SignGroupVM` and `SignLabelItemVM` use the SAM-constructor form `BindingAction {}` and `BindingConsumer<Boolean> { t -> … }`. `LoginVM` uses raw and diamond types in Java. All of these must compile against the new name without extra casts.

Other places need a look too. The binding adapters that accept the command as a parameter probably name the type in their signatures. They have to be updated, or the layouts will fail to find a matching adapter at build time. Any layout `<variable>` or import that names the class directly needs the same treatment. I also have to make sure no stray import of the old `com.test` name survives in the other view models, and that none of them pulls in the library's similarly named class by mistake.

For tests, the main check is that the project compiles and that data binding generation succeeds with the renamed type in the adapter signatures. Beyond that, a test should confirm that the behaviour is unchanged. Executing `checkChange1` with true sets `checkPosition` to 1, and with false leaves it alone. `openAlbum` and `openAlbum2` write the item index plus 1000 or 2000 respectively. A consumer command such as the login `agreementCommand` still passes its Boolean through.